The create-portal screen never gets past its form for a user who signs in without a portal. The screen waits on a flag before it registers its network callback, and today that flag is the FAQ-sync state. FAQ syncing is unrelated to this screen and may never become true here, so the form can sit unready. The screen should become ready once the accounts sign-in SDK is initialised. A user who signs in with no portal should then be able to fill in the form, create a portal, and see that portal's widget code.

Right now CreatePortalFragment gates its setup on ArticlesAndFaqsCache's faqsSyncing LiveData. In onResume, if the value is true it calls doOnResume. Otherwise it observes the LiveData with viewLifecycleOwner and runs doOnResume on the first true value, then calls removeObservers with the fragment rather than that owner. onPause unregisters the network callback under the same condition. FAQ syncing has nothing to do with creating a portal. On this path the screen probably never sees a true value, so doOnResume never runs. Without it, the network callback and the rest of the form setup never happen, and the user is stuck on the form.

The condition the screen actually depends on is whether the accounts SDK is initialised. SalesIQCache exposes that as isIAMOAuthSdkInitialized. I'll swap that LiveData in at the four places that use faqsSyncing: the check in onResume, the observer and its removal, and the check in onPause. I'll also update the comment. Keeping the same flag in onPause and onResume matters. onPause should only unregister a callback that doOnResume registered, and that stays true as long as both read the same value. I'm not adding a separate "registered" boolean. Reading the value directly is a bit fragile if the flag flips between resume and pause, but it stays consistent with the existing structure, and a flag going from false to true after resume only means the observer path registers the callback later. I'll still double-check that this case cannot lead to an unregister without a prior register.

The existing test in ShellJobsTest stops once the create-portal form is visible, which is why this went unnoticed. I'll extend it and rename it to signInWithNoPortalCreatesOneOnTheCreatePortalScreen. A real device reports the network to the registered callback at once, but Robolectric does not. So the test drives each registered NetworkCallback from the shadow ConnectivityManager with onCapabilitiesChanged. Then it waits for the time-zone field to fill in, since that field only fills once doOnResume has run. Next it types a company name and phone number, checks that Continue is enabled, and clicks it.

The test should then check three things. First, the fake portal service gains "acmerockets", which comes from "Acme Rockets". Second, that portal's phone and timeZone match what the form held, with the time zone being TimeZone.getDefault().getID(). Third, a SalesIQCodeShareDialog shows the widget code "siq" plus the portal's soid in hex. That last check covers the whole flow: the sync lists the new portal, and the screen reacts to it.